The "me" tab flows (identity and education verification, my profile page, the photo wall) have no Robolectric coverage. Tests for them need to seed backend data through endpoints that take a JSON body. They also need to open the launcher already on the "me" tab and follow a click into whichever activity the app starts. Without this, those screens can regress unnoticed.

The shared test base class already lets a test build requests with a "ppu" token header against the test server and run them through `call`. It also has `loginAs`, `idle`, `waitFor` and `launch` for driving activities. What it lacks is a way to post a raw JSON body. Some backend paths, such as submitting test answers or setting a user's photo list, probably read JSON rather than form fields. I'll add a JSON-posting helper next to the existing one and return the "content" the same way. I'll also add a helper that logs in, sets up MainActivity and clicks `btn_me`, so each new test starts on the same screen.

Navigation is the trickier part. Robolectric doesn't start the next activity on its own. The click may also trigger asynchronous work before `startActivity` runs. So the helper idles, clicks, waits until the application's shadow has a started intent to peek at, then takes that intent and launches it. That makes it usable for chained hops: main → verify → form. Tests should pin down that each hop returns the right activity type, with its state live.